The status-bar helper and the Firebase remote config repository are moving to idiomatic Kotlin, and the product details screen still calls them in the old Java-style way. It must keep the light status bar and the remote-config add-to-cart button text after the conversion.

Today `ProductDetailsActivity` calls a top-level `setLightStatusBar(toolbar, this)` and reads the button label through `firebaseRemoteConfigRepository.getAddToCartText()`, observing the result against the activity lifecycle. The same conversion touches `ArticleActivity`, `EazeMenuView` and `TaxesFeesDialogFragment`. There the status-bar helper becomes an extension on the toolbar view that takes a context, and the repository's LiveData accessors become Kotlin properties. Once that lands, the old call forms here no longer compile. I could keep Java-style static wrappers or getter methods so nothing downstream has to move. But that leaves two ways to do the same thing, so I'm updating the call sites instead.

The behaviour itself shouldn't change. The toolbar is still looked up by `R.id.toolbar`, and the label is still observed with `this` as the lifecycle owner and set on `product_details_cart_btn`. In `ArticleListView` the helper now wants a non-null activity, so that call asserts `activity!!`. I should check any other callers for the same nullability. A build plus a quick launch of the product details screen should confirm two things: the status bar icons are still light-themed, and the cart button shows the remote-config text.